If the user presses Back or otherwise leaves the launcher during the splash screen, the game still starts once the splash delay runs out. Leaving during the splash should cancel the launch, so the game does not pop up after the user has backed out.

Right now the splash branch calls setContentView(splash) and then posts a delayed Runnable on a freshly created Handler. After the delay, that Runnable makes the branch choice (starting with the getResId(Define.cmccEnterName) check) and probably reaches the code that calls startActivity(localIntent) and finish(). The Handler is anonymous, so nothing can cancel the posted callback. When the activity is destroyed during the splash, the callback still fires and launches the game. It also keeps the dead activity alive until it runs.

I'll store a single Handler in a field, post the splash Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) so that anything still pending is dropped. Doing it in onDestroy rather than onPause means a short interruption while the activity stays alive still lets the launch go ahead. The finish() on the normal path also ends in onDestroy, but by then the callback has already run, so clearing the queue does no harm. A test should destroy the activity before the delay ends and check that no game activity is started, and should check that the normal path still launches the game.